The paged-list view contract has two misleading method names. `onItemRangeChanged` actually shows the empty-state tip with an icon and a text resource. `setAdapter` actually removes a row after a film action. The interface doc even says the first takes an offset and a size. Anyone reading presenters or fragments gets misled. The methods should be renamed to say what they really do, with behaviour unchanged.

Today `PagedListView` declares `onItemRangeChanged(int offset, int size)` and `setAdapter(IntPair sizes)`. Every implementation treats them as something else. BaseListFragment and BaseListActivity make the empty tip view visible and set its icon and text from the two ints. FilmListFragment's `setAdapter` removes the item at `range.low` and calls `presenter.showEmpty()` when the list becomes empty. The base fragment's `setAdapter` is a no-op. The names sound like RecyclerView adapter callbacks, which is probably how the confusion crept in. The interface doc repeats the wrong meaning, so callers such as `showErrorMessage` and `showStatusMessage` read as if they were notifying a range change.

I'll rename them in the interface to `showEmptyTip(int iconId, int tipId)` and `removeItem(IntPair item)`, and fix the doc comment. Then I'll update every override and every call site: the base fragment and activity, FilmListFragment, the presenters' `showEmpty` methods (visit history, bought list, cash history, film list), the internal calls in the fragment's error handlers, and FilmActionSubscriber's `onNext`. The comment in `onRefreshComplete` also names the old method. The other option is keeping the old names and only fixing the docs, but that leaves call sites misleading, and overriding Java methods makes a clean rename cheap. The compiler will flag any implementor I miss.

Behaviour must stay identical. A test should confirm that an error with an empty adapter still shows the tip. It should also confirm that removing the last film row still triggers the empty tip for types 1 and 3 only.